On the profile screen, the documents, work profile and vehicle info pages never open. The factory for their editable children makes no child, so the route completes empty and the driver cannot view or edit documents, work profile or vehicle details. Each of these pages should open with its proper screen, editable as the profile allows.

Today FlagRouteFactory.get returns null for every kind, so the route ends empty, and the navigators that open these pages (RouteBuilder for 22 and 24, RouteFactory for 4) are never reached. Those navigators now map to DocumentsActivity, DriverWorkProfileActivity and DriverVehicleInfoActivity. DriverWorkProfileActivity expects its presenter to be a ProfileEditor. So this factory has to make the matching presenter for each kind. Kind 0 gets a CardSettingsScreen, built from the feature's deliveryFactory as ScreenDeps, with editable, back not saving (false), and saving shown as editable. Kind 1 gets a ProfileEditor. Any other kind gets a VehicleEditor. Both editors take deliveryFactory as ScreenArgs together with editable.

I use a switch on kind because it keeps one factory instead of splitting into three classes. The default branch covers kind 2 and would also catch any unexpected kind. That is probably acceptable, but the callers still need a check. The casts of deliveryFactory to ScreenDeps and to ScreenArgs both have to hold at runtime, or they throw. Tests should assert that each kind returns the right non-null type and that editable is passed through.